Many tests reach the shared view model by casting the activity's application to PlayerApplication. The same long cast is copied into test after test, and the driver's close does it too. Tests should have one short, shared way to get the view model, so they read cleanly and the lookup can change in one place.

Right now LifecycleRefreshTest, like ProfilesTest, EpgGuideTest, CatchUpTest, GuideSyncTest and others, writes ((PlayerApplication) app.activity.getApplication()).viewModel() at each use, and imports PlayerApplication only for that cast. AppDriver.close does the same cast to clear the view model, since the application holds it and it outlives the activity. The cast is the same everywhere, so it belongs in AppDriver. An accessor there keeps the knowledge that the application owns the view model in the one class that already holds the activity.

I will add a viewModel() method to AppDriver that does the cast and have close() call it. Each test then calls app.viewModel() and drops its PlayerApplication import. Some test files probably still use MainViewModel or other imports, so I only remove the one that goes unused. The method reads activity.getApplication() on each call, so it is probably fine after the controller pauses and stops. In LifecycleRefreshTest the view model is fetched before the pause anyway. This is a refactor with no change in behaviour, so the existing tests should pass as they are and need no new test.